The photo upload code uses misleading names. The failure handler in the photo list adapter is named as if it only covers timeouts. A constructor parameter called "status" actually holds the list filter. The uploader passes the activity ID and activity name under names like "auth", "who" and "tag". Readers misread what each value is. Rename things so names match meaning, with no change in behaviour.

In the adapter, the EventBus subscriber `onOutTime` receives an `UploadFailedEvent`. It finds the item by matching the entity id against the event id. The name suggests a timeout handler, but it handles any upload failure. `PhotoItem`'s constructor takes a parameter called `status` and compares it with `entity.getStatus()`, with the special value 4 meaning statuses 0 or 3. That makes it the filter, not a status. The old comment even admits this. I'll rename the method to `onUploadFailed`, the event variable to `uploadFailedEvent`, and the parameter to `filter`, and trim the comment. EventBus dispatches on the annotation and parameter type, not the method name, so I expect the rename to be safe. Still, I should check that nothing calls `onOutTime` directly and that no ProGuard rule keeps it by name.

In the uploader, `auth` is sent as `activity_id` and `who` only appears in log lines. `PhotoUploadAction` carries the latter as `tag`. I'll rename these to `activityId` and `activityName` all the way through. Argument order stays the same, so callers compile unchanged. A quick test should still confirm that the `activity_id` form field and the selection logic for filter 4 behave exactly as before.